Several test classes each carry their own copy of the same helpers. These include signing in as the seeded test account, making raw HTTP requests to the replacement server as another party, and reading language labels. The copies have drifted: some throw checked exceptions, some parse JSON, some only return the body. The shared test base should own these helpers so every screen's tests sign in and talk to the server the same way, and the per-class duplicates can go.

The account tests' abstract base has its own `label(key)`, which wraps `Utility.getLanguageString` on the Robolectric application. It also has a `call(method, path, form)` that opens an `HttpURLConnection` to `server.url() + path`, optionally writes a form body, and returns the body string from the input or error stream. That method throws `IOException` and gives callers no status code. `OrdersTest` and `ProfileTest` have their own near-identical sign-in flows and HTTP plumbing. I am moving these into `AppTest`. There, `call` returns a small reply record with the status and body and wraps `IOException` in `UncheckedIOException`. Every subclass, not just the account ones, then gets the same helper, and a test can check the status as well as the body.

Once `AppTest` provides `call` and `label` (the latter probably sits alongside `Utility` there), this class's copies must go, or they would shadow or conflict with the base versions. `call` in particular now has a different return type. With them go the imports of `Utility`, the `java.net` and `java.io` types, and `StandardCharsets`. `RuntimeEnvironment` stays because other code still uses it. Any account test that used `call(...)` as a string now needs `.body()`, and any that declared `throws IOException` only for `call` can drop that. I still need to check those call sites. The existing tests passing unchanged against the shared helpers is the real check. One thing worth pinning down is that an error status still yields the error stream's body and not an exception.